When the device language uses non-Latin digits, such as Arabic or Persian, the performed date saved for a series comes out in localized numerals. The timestamp should always come out in plain ASCII digits so the backend and any parsing code can read it.

In SerieDateSetListener, the picked date is turned into a string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), with the time zone set from instance2. The result, datePerformed2, is a wire-format timestamp, not text for the user. With the default locale, the formatter uses that locale's digits, so on some devices the year, month and day are written in non-ASCII numerals. Anything that later parses the value as ISO-8601 will probably reject it or misread it.

The fix is to build this formatter with Locale.US, which always gives ASCII digits. The pattern and time zone stay as they are. I keep Locale.getDefault() anywhere a date is actually shown to the user, so only this serialization path changes. Other places in the project that format dates for storage or the network probably have the same problem and need a look. A test should set the default locale to Arabic, format a known date and UTC zone, and check the exact ASCII string that comes out.